The quick-pay SDK wiring no longer matches the code it builds. GetPlnAccounts and the network-and-cache QuickPayRepository were given new constructor parameter names, so the named arguments in the Koin definitions no longer compile. The quick-pay block also only exists as a private function, with no module value the app can load, so quick-pay dependencies cannot be resolved at runtime. Restore both.

Today QuickPaySdkModuleBlock is a private object of type (Module) -> Unit. It declares the quick-pay factories and singles, but nothing outside the file can use it as a Koin module. Its definitions still pass repository and getGeneralAccounts to GetPlnAccounts, and api to QuickPayRepository.NetworkAndCache. The constructors elsewhere now take quickPayRepository, getAccounts and quickPayApi. GetPlnAccounts already refers to quickPayRepository and getAccounts internally, so the old named arguments won't compile. I'll rename those arguments and keep resolving them with get(). The three unnamed positional arguments to NetworkAndCache stay as they are, because they are resolved by type. The named "quickPayStorage" qualifier must also stay paired with the SharedPreferencesStorage definition.

To expose the block I'll add a public quickPaySdkModule built with module(moduleDeclaration = QuickPaySdkModuleBlock). This follows how transactionsModule and topupCardUIModule are being exposed, so I won't turn the block into an inline module { } the way cardTransferSdkModule is written. Whatever assembles the app's module list probably still needs to include quickPaySdkModule. A Koin checkModules test should confirm that GetPlnAccounts and QuickPayRepository resolve, including the named storage.